Map camera defaults are hardcoded as literal numbers across many map screens. These include the initial point at 39.8282, -98.5795 with zoom 3, the default zoom 17, the adventures zoom 13 and the max zoom 19. They should come from one shared place, so the values stay consistent and can be tuned without hunting through every fragment.

Right now LocationTabFragmentMapReadyCallback checks lastCameraPosition. When it is null, it moves the camera to LatLng(39.8282, -98.5795) at 3f. Otherwise it restores the saved position. The same literal appears in ActivityTimelineDetailFragment and PlaceSetupFragment. That duplication is the problem: changing the starting view means editing every copy and hoping none are missed. Similar repeats exist for 17f, 13f and 19f in other map code. I'll give BDConstants shared entries, MAPS_INITIAL_LAT, MAPS_INITIAL_LON and MAPS_INITIAL_ZOOM, along with default, adventures and max zoom values. I'll reference them through a plain BDConstants import next to the existing RequestCodes import.

The zoom constants are likely integers, so each call site converts them with toFloat(). That keeps the float arguments the maps API gets unchanged. The saved-camera branch stays as it is. Behaviour should not change at all. A check that the first camera move without a saved position still lands on the same coordinates at zoom 3 pins this down. The other fragments need the same substitution. Comments that mention the literal numbers should still match the constants' values, which probably needs a look.